The two snapshot-open calls in GoogleGameService pass a bare `4` as the conflict resolution policy. One has a comment explaining it and the other has none. The policy should be stated by name so readers can see how save conflicts are resolved. Save and load behaviour must stay as it is today.

Both the load path and the save path call snapshotsClient.open(CURRENT_SAVE_NAME, true, 4). The third argument is the conflict resolution policy. On the load path, the only hint is a comment that says "4: conflict resolution policy" without naming which policy 4 is. The save path has no comment explaining it. Whoever reads this has to look the number up in the SDK. The two calls could also drift apart without anyone noticing.

SnapshotsClient already defines named constants for these policies. RESOLUTION_POLICY_HIGHEST_PROGRESS is the one I expect to equal 4, and I need to check that against the SDK before relying on it, because any other value would change how conflicts are picked. I'll use the SDK constant rather than a local one so the code follows the library's own definition. The load-path comment becomes redundant, so it goes. Nothing else in the load or save flow changes. No new test is really needed beyond the existing save/load behaviour still passing. At most, a check could pin down that the constant equals 4.